The wallet fragments, starting with the Duri Pay wallet screen, are full of bare numbers. They drive the error view state (ready, retry, back, sign-in, none), pick which server request to send, and decide which result and failure codes are handled. Nobody can read a value like 10061 or 20111 and know what it means. The same values are copied across several fragments, so one typo quietly sends the user to the wrong error state. I want these numbers replaced by shared, readable names that every screen uses, and the behaviour must stay exactly the same.

Right now WalletDuriPayFragment uses raw integers throughout. The error view starts at 10021 and switches to 10061 when a sign-in is needed, to 10041 for a retry, to 10051 for going back, and to 10011 once the breakdown list loads. The wallet info request goes out with type 40711 and the breakdown request with 56111. In the callbacks, success is 10200. Failures branch on 10201, 10210, 10220, 10230, 20101 and 20111. The two DataModule listeners repeat most of that failure chain almost line for line. The breakdown listener has no 10210 branch, so only the wallet info path ever shows the back state.

The trouble is readability and consistency, not logic. The same numbers are written out by hand in WalletPointFragment, WalletNFTFragment, AccountWithdrawalFragment and probably other screens. Each one is meaningful only to someone who has memorised the CommonErrorView and DataModule code tables. I plan to move every one of these values into named int constants on ApplicationCommonData, grouped by prefix. ERROR_VIEW_TYPE_* covers the view states: READY, RETRY, BACK, SIGNIN, NONE. DATA_COMMUNICATION_TYPE_* covers the request kinds: USER_WALLET_INFO, WALLET_BREAKDOWN, and FEE_DATA for the withdrawal screen. DATA_MODULE_RESULT_STATUS_* covers outcomes: RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE, ERROR. Each fragment then imports ApplicationCommonData and refers to the names.

I also considered a small enum or separate holder classes per concern. CommonErrorView.setErrorView and DataModule.dataCommunication both take plain ints, though, and the listeners hand back plain ints. An enum would force changes to those signatures and to every caller at once. Static final ints drop in without touching the method contracts. They also stay compile-time constants, so any switch statement elsewhere keeps working. Grouping them by prefix in one common class keeps the numbering in one place without spreading it across new files.

The main risk is a wrong mapping, because nothing in the compiler would catch it. In particular, 20101 must become FAILURE and 20111 must become ERROR, and the two packet and sign-in failure codes, 10220 and 10230, must stay distinct even though this fragment treats them the same. Each constant has to keep exactly the old value. The holder type 4211 and the LOAD_DATA_TYPE_* flags are not part of this pass, so they stay as they are. The same goes for the control flow: onResult still acts only on success, the null-wallet branch still turns progress off and shows retry, and the network-message branches keep their string. Comments in the other fragments still quote raw values like 10021 and 10200. They remain true but should eventually point at the names.

Beyond this file, the same substitution has to land in WalletPointFragment, WalletNFTFragment and AccountWithdrawalFragment, and in whichever other screens call setErrorView or dataCommunication with literals. I should still check CommonErrorView and DataModule themselves, so that the values they compare against match the new constants exactly.

A test should pin each constant to its former literal value: READY 10021, SIGNIN 10061, RETRY 10041, BACK 10051, NONE 10011, USER_WALLET_INFO 40711, WALLET_BREAKDOWN 56111, RESPONSE_SUCCESS 10200, and so on. That way a later renumbering fails loudly. A fragment-level check that each failure code still leads to the same error view state would confirm the behaviour is unchanged.